A fixed-day program's calendar grid does not always come out as whole weeks of the program's days. When the last day of a program ends a week exactly, as with a program whose last day is day 14, the grid should hold exactly those two weeks: fourteen cells, no extra week and no missing one. Athletes use this grid to jump to any day, so a wrong cell count puts days in the wrong place or shows days that do not exist.

The home tab's calendar button opens `fixedCalendarRecyclerView`, a grid of the program's days built from the `dayFixedNb` values of its wods. The cell count probably comes from the highest fixed day number rounded up to whole weeks. I suspect that rounding is off at an exact multiple of seven, for example integer division plus one, which would give three weeks for day 14. I still need to confirm that in the adapter. The count has to come from the highest day and not from the number of wod documents, because the days are sparse (1, 2, 8, 14 here) and the grid must still show every day in between. So the fix is a true ceiling to the next multiple of seven. I want to keep the existing adapter and change only the count.

Edge cases: a last day of 8 must still give two weeks, and exactly 7 must give one. The tap-to-select behaviour must not move, so tapping row 1 still selects day two and `additionalProgFixedDayPosition` still tracks the chosen day. For the test, I'll add a day-14 wod to the existing fixture in `TrackTest`. After tapping `calendarButton`, the adapter's `itemCount` should be 14. The existing checks on "Day eight", position 8 and selecting "Day two" should keep passing unchanged.